In the activity, the two per-round arrays are named `targetCells_` and `selectedCells_`. The trailing underscore matches no other field in the class, such as `score`, `roundClicks` or `database`, and it reads like a marker for something private or temporary. These fields are not private: the flash-hint listener and the game's Robolectric test both read them directly. I want them renamed to `targetCells` and `selectedCells` everywhere they are used, including comments, with no change in gameplay. That keeps the naming consistent and makes the code easier to read and maintain.

The activity keeps two int arrays, each sized 9 at declaration. `targetCells_` holds the cell ids the player has to remember. `selectedCells_` records correct taps in order. `targetCells_` gets reassigned in several places: from `pickRandomCells(0, rows * columns - 1)` when a round starts, in the reset path near the bottom, and in the fixed 4x4 fallback that builds a single-element array from 0..15. The grid-building loops compare each button id against it to darken the targets. The click handler walks it to decide between ✔ and ✘, copies matches into `selectedCells_[selectedCount]`, and ends the round once `roundClicks == targetCells_.length`. Nothing is wrong with the behaviour. Only the names are off, and the underscore suffix is the sole place in the field list where that convention shows up.

This is a pure rename, and I'll do it as one. I considered making the arrays private and adding getters, since the underscore half-suggests that intent. I'm rejecting that for now. Another class reads `activity.targetCells_` and `activity.selectedCells_` directly, and so does the test, so accessors would widen the change past a naming cleanup. The types, the initial size of 9 and the package-level visibility all stay as they are.

Because these are plain field accesses and not reflection or string lookups, the compiler will catch any reference I miss. After renaming the declaration, every remaining use becomes a compile error in the activity, the hint listener and the test. That gives me confidence the rename is complete. I'll still search the sources for the old names so that comments and anything outside the compiled sources get updated too.

Comments need updating as well. One above the id assignment explains that ids must run 0..rows*columns-1 because onClick compares them with the target array. Another notes that the selected array holds 9, the largest blockCount the ladder sets. Both name the fields, so they should use the new names or they'll mislead. I'll leave the surrounding explanatory text alone, including the remark that the hint still spends 2 coins when every target is already selected. It describes existing behaviour, and this change doesn't touch that behaviour.

In the hint listener, the nested loop compares `targetCells_[i]` against `selectedCells_[j]` for `j < tapCount` and flashes the first unmatched button through `findViewById`. Only the identifiers change there. In the test, the `round` helper iterates the target array to click every target, or to find a non-target id, and two assertions check its length at 3 for the 3x3 start and 4 for 3x4. Those references move to the new name.

No new test is needed, because behaviour doesn't change. The existing test should compile and pass unchanged apart from the identifiers. That pins down the result: the 3x3 grid starts with three targets, a correct round scores 10, and the progression reaches 3x4 with four targets and then 4x4. If any of those drift, the rename touched something it shouldn't have.